In the call history list, a row whose astrologer has no image file sometimes shows another astrologer's photo, left over from a recycled row. That is misleading. Rows without an image should show no stale photo. Also, when opening an astrologer's details fails, the error vanishes silently, so it needs to be logged for diagnosis.

In the bind method, callHolder.photo gets a URL only when the bean has an astrologerImageFile, built from AppUrls.vartaBaseUrl. If there is none, nothing happens, so a recycled view holder keeps the image request from whatever it bound before. The fix is an else branch that calls setImageUrl with null and the same Volley imageLoader. That cancels or clears the old request, which is more reliable than setting a drawable by hand, because the view's own loading logic could otherwise overwrite it later. The click listeners are already replaced on every bind, so they need no change.

Separately, the catch block in the astrologer-open path swallows every Exception with no trace. I'll add a Log.e with a fixed tag and the exception so failures show up in logcat, and leave the snackbar and control flow alone. A test should bind a row that has an image and then a row without one to the same holder, and check that the photo URL ends up cleared.